When a movie's trailer URL keeps being refused by the server (for example with HTTP 403), the details screen does not give up after a single retry. Each retry sets things up so that the next failure is retried again, so the app can keep requesting the same trailer file and the player keeps reloading in the background. We want a failing trailer to be retried exactly once. After that, the error should stand and no more requests for that trailer should be made. This avoids needless network traffic and endless reload loops.

In DetailsView, the retry path reads lastMediaUrl and returns false if it is missing. Otherwise it turns the loading indicator on, calls loadTrailer(asset, mediaUrl), forces mute and sets playWhenReady. The flaw is that loadTrailer itself stores lastTrailerAsset and lastMediaUrl again. So after a retry the saved values are filled once more, and the next playback failure, which probably comes through the player error handling that calls this path, finds a URL and retries again. When the server keeps refusing, this never ends.

The smallest fix is to clear lastTrailerAsset and lastMediaUrl straight after loadTrailer returns inside the retry path. The first load still records them, so one retry is still possible. The retry's own call then leaves nothing behind, and the next failure hits the early return false. I could add a separate retry counter or flag, but the code already uses the null check on lastMediaUrl as its "can retry" test. Reusing that check keeps one source of truth. A fresh trailer load for another asset still goes through loadTrailer and fills the fields again, so that asset gets its own single retry. I'll add a short comment so nobody later removes the clearing as redundant.

For the test I need the fake server to answer the trailer media with a chosen status. A trailerStatus setting on it probably has to be added elsewhere. I'll also pull the Wi-Fi setup and the player lookup in DetailsFragmentTest into small helpers, because trailerAutoplaysMuted and the new test both need them.

The test should pin down that the request count for GET /media/m2/trailer.mp4 stops growing. ExoPlayer's own load retries wait on the clock, so while I wait for playerError to report ERROR_CODE_IO_BAD_HTTP_STATUS, I advance the main looper in steps of 100 ms. Once the error appears I record the count. I then let real time pass briefly, idle the looper for ten seconds, and assert the count is unchanged. That catches any further retry, whether it would run at once or after a delay.